The international calls settings screen is out of step with the shared prepaid services code. Its presenter calls the repository's settings update with an argument that the update method does not accept. It also reads a settings field under an old name and does not follow the base presenter's rules for overrides. The presenter needs to compile again, and the value passed to fetchSettings must reach the backend as the international calls setting, the way the roaming screen sends its value.

Right now `fetchSettings` calls `updatePrepaidServicesSettings(forceRefresh = isRefresh)` and claims a non-null `Completable`. The repository interface now takes `roaming`, `internationalCalls` and `premiumServices`, all nullable and defaulting to null, and returns `Completable?`. So there is no `forceRefresh` to bind to, and the nullability doesn't match. I'll pass the value as `internationalCalls = isRefresh` and widen the return to `Completable?`. That mirrors `RoamingSettingsPresenterImpl`, which sends only `roaming = settingValue`. Naming just the one argument leaves the other two null, which probably means "unchanged" in the `RestrictionsRequest`. I'll update the KDoc so it says the flag is forwarded as `internationalCalls`. The row binding has to read `isInternationalCalls` instead of `internationalCalls`, which probably follows a rename in the settings model.

The base presenter now seems to declare `prepaidServicesRepository` and `prepaidServicesSettingsState` as properties, so the injected `lateinit` fields become `override`. `trackScreenEvent` and `getSettingsState` are probably no longer members of the base, so they lose `override` and stay as plain helpers. The Roaming presenter gets the same treatment, and I'd rather not invent a different shape here. The name `trackScreenEvent` for a getter that returns the repository is unclear, but I'll leave it as is. Other subclasses of the base presenter still need a look. A test should check that `fetchSettings(true)` and `fetchSettings(false)` call the repository with only `internationalCalls` set to that value, and that the row reflects `isInternationalCalls`.